The main screen binding and its sibling binding classes extend an opaque base type named v_2. That hides what they really are and leaves no common contract with the standard data binding API. Each binding should descend from the standard ViewDataBinding base so the bindings are readable and interoperate with the framework.

Right now MainScreenBinding extends v_2 and its constructor calls super(8, view, obj), passing the count first, then the root view, then the binding component. The same shape repeats across ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding and others, with counts of 0, 1 or 2. The standard ViewDataBinding constructor takes the binding component first, then the root, then the count. So swapping the base class also means reordering every super call. I have to keep each count unchanged: MainScreenBinding stays at 8.

I could keep v_2 as a thin adapter over ViewDataBinding, but that keeps the unclear name around. A direct switch is cleaner. Kotlin users also need updating: GlobalLayoutHighlighter's binding type, the generic bound in PaymentCellItem, and NoSearchSuggestionCell's w override. The base class a_2 in those Kotlin items should become BindableItem. Any remaining v_2 references need a project-wide search. A test should construct a binding and check that the root view and component land correctly.